The lessons database code in DbLessons opens query cursors and never closes them. This happens both when saving lessons and when reading them back. The unreleased cursors leak database resources and can trigger warnings or failures over time. They should be released once their data has been read.

In the save loop, each lesson runs a query on DbHelperLessons.TABLE_NAME by ID. The code only checks cursor.moveToNext() to decide between update and insert, then drops the cursor without closing it. Because this happens once per lesson, a large batch leaves many cursors open. The read method also iterates its cursor into LessonModel-like objects and returns the list while the cursor is still open.

For the save loop I capture the result of moveToNext() in a boolean and close the cursor right away, before the update or the `continue`. Closing it first means the `continue` path cannot skip the close. In the read method I close the cursor after the loop and before returning. A try/finally would be more robust against exceptions, but the straightforward close keeps the change minimal. Other DAO classes probably have the same leak and need a look. A test should save the same lessons twice and confirm the rows are updated rather than duplicated, and that reading them back still works.